Our Compose screens wrap every composable content block (list headers, settings rows, switches, detail rows, theme roots, action buttons) through a helper, `parseMatchOrder.IconCompatParcelizer`. Its name says nothing about what it does. It takes its arguments in an unusual order and has an unexplained trailing `54`. That makes these call sites hard to read and review, and hard to relate to normal Compose behaviour.

These call sites should use the Compose runtime's standard `composableLambda` directly. Rendering, recomposition and group keys must stay exactly as they are today.

In `ItemsColumnContent`, each group's header is drawn through `ListHeader.render`, and each item is drawn through `SettingsListItem.render`. That happens in two separate item branches. Every content slot is a freshly built content object, such as `SectionHeaderContent(group)`, `CardLabelContent(item)`, `ItemTitleContent(item)` or `ItemSwitchContent(...)`. Each is passed through `parseMatchOrder.IconCompatParcelizer` with:
- a constant key, for example -1192241002 or 1937951238,
- the flag `true`,
- the current composer,
- a literal `54`.

The result is then cast to `(isMeasurementUpToDate, Int) -> Unit`. The same pattern repeats in `settingsList`, `BodyRenderer`, `InfoScreen`, `composeRoot`, `ExtractQualifiersInit2` and the `EstimatedLoanTerm*Row` classes.

The problem is readability, not behaviour. Nothing at these call sites tells a reader that the key is a group key for a remembered composable lambda, or that `true` means "tracked". The trailing `54` is a bare number with no visible purpose. The runtime already exposes this operation as `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. That signature carries the same key, tracked flag, block and composer, just with the composer first.

I'll call `composableLambda` directly at every site and import it in each file. I'll keep every key value, the `true` flag and the existing casts unchanged. Renaming the helper would still leave a project-specific layer in front of a runtime call, and it would keep the `54` mystery. Before dropping that argument, I need to look at the helper's body. I have to confirm it only forwards to the runtime and doesn't use the `54` or add any behaviour. If it does more, the swap is not equivalent.

The keys are the main risk. They identify groups in the slot table, so even one changed digit would reset remembered state under that slot. The two item branches use different key sets: -893036813, -1123138926 and -1813445265 in one, versus 26061962, 504034281 and 1937951238 in the other. They have to stay distinct and each stay paired with its own content class.

A new content instance is built on every composition pass, for example `SectionHeaderContent(group)`. With `tracked = true`, the runtime lambda should pick up the new block and recompose readers when captured values change. That is the behaviour the existing comments rely on.

The surrounding logic stays untouched:
- the `list[index]` lookup, which throws for an out-of-range index;
- the divider choice, where the last item gets FULL and the rest get MEDIUM.

Once every call site moves over, some files may no longer use `parseMatchOrder`. `ComposeRootLambda` still imports `unnamed.parseMatchOrder` explicitly, so I should check whether that import becomes dead. Further files outside this group probably need the same edit, and I'll search for every remaining `IconCompatParcelizer` call with a composer argument.

A Compose UI test should render a group of three items and check:
- the header is present;
- the dividers come out MEDIUM, MEDIUM, FULL;
- a single-item group gets FULL;
- toggling a switch calls the toggle callback with the right group index and item index in both branches.

It should also recompose with a changed item title and assert that the new text appears. That confirms the tracked lambda still updates after the switch.